In the station metadata card logic of the sensor list adapter, every weather-condition branch stores its background drawable in a local variable named rainyDrawable. That includes the icy, dew, low-humidity, high-humidity and "changeable" cases. Anyone reading the code is misled into thinking a rain image is always applied, and that makes the background selection harder to review and change. The variable name should describe what it holds, a card background picked from the current conditions, in all twelve branches across both layout paths. Visible behaviour must stay exactly the same.

The code chooses a background for metaDataCard from stationmetadata. There is one if/else chain inside a branch that logs Common.DISPLAY_HEIGHT and a second, matching chain in the else branch. In each chain the order is fixed. rain24h above 0 picks rainy. Otherwise, an airTemp value containing "-" picks icesnow. Otherwise, lw above 0 picks dew. Otherwise, rh below 30 picks sunny_rh_low. Otherwise, rh above 80 picks cloudy_rh_high. Anything else picks changeable. Every branch loads the drawable through context.getResources().getDrawable, calls setChangingConfigurations(ActivityInfo.CONFIG_UI_MODE) on it, and passes it to setBackground.

The trouble is only in naming. All twelve locals are called rainyDrawable, even when they hold icesnow, dew or changeable. That name was probably copied from the first branch and never updated. It suggests the wrong behaviour to anyone who reads one branch alone, and it will mislead whoever changes the thresholds later.

My fix is to rename the local to background in every branch, a neutral name that matches what setBackground receives. I also considered pulling the drawable choice out of the chains. Each branch could set only a resource id, and one load, one setChangingConfigurations call and one setBackground call could follow. The two chains look the same as well, so the outer condition might seem redundant. I am deliberately not doing either here. Merging the chains or restructuring them changes control flow, and I would need to confirm the two paths really are the same in every way, including the code around the log line, before folding them together. A rename stays purely cosmetic and is easy to review. The refactor can come later as a separate step.

I need to check a few edge cases. Each local is declared in its own block, so using the same name in every branch causes no shadowing or duplicate-declaration errors. Nothing else in the method should already use a local called background in those scopes, and I will check this when I edit. Two branches write the declaration as "Drawable rainyDrawable=" with no space before the equals sign. I will keep that spacing so nothing else shifts. The parsing behaviour stays exactly the same: Double.valueOf on the sensor values, and the contains("-") check on airTemp. Any existing failure for non-numeric or missing values is outside this change.

No other files need to change. The drawable resource names and CONFIG_UI_MODE stay as they are. Since only local names change inside method bodies, no callers are affected.

A test should confirm that behaviour is preserved. With the adapter bound to sample metadata, the card background should come from the expected resource in each case. rain24h above 0 should give rainy even when other conditions also match. A negative airTemp with no rain should give icesnow. lw above 0 should give dew. rh of 29 should give sunny_rh_low. rh of 81 should give cloudy_rh_high. rh of exactly 30 or exactly 80 should fall through to changeable. The checks should run on both outer paths, because the two chains are meant to stay in step.